In EditTeamActivity, the line that saves the cropped team logo under a timestamped file name casts the date-format result to Object before concatenating it. The cast is noisy and adds nothing. The line should read plainly, and the saved file name and later upload must stay exactly as they are.

After a crop, the activity formats the current time with DateFormat using the pattern "yyyyMMdd_hhmmss" and the CHINA locale. It appends an empty string to that and passes the result as the name to BitmapUtils.savePngToPath, together with the decoded bitmap shrunk by 2.0f. The returned path goes into uploadedLogoPath and is then loaded into logoView with rounded corners. The explicit cast to Object around the format result is redundant, because string concatenation already calls toString on whatever CharSequence comes back. Removing the cast gives the same string.

I keep the trailing + "" rather than switching to toString() or String.valueOf. That keeps the fix to the cast alone and leaves the resulting file name identical. No other code needs changing. A check only needs to confirm that the saved file name still follows the timestamp pattern and that the logo still displays after cropping.